The work-tab fragments (Work6Fragment, and likewise the Work3, Work4 and Work5 variants) open the wrong screens. The "在售" tile and the sales shortcut open ProductSale4Activity. The "未上架", today-new, today-updated and work-lock entries, and the storehouse shortcut, open ProductStorehouseActivity. AI image search opens SearchAIEndStorehouseActivity. Scanned product codes open DetialProductWarehouse5Activity. These should open the current screens instead. The extras each screen receives, such as pageType, getSelectValue, productId and pathAI, must stay the same. Until this is fixed, merchants working from the workbench land on screens that no longer match the rest of the app.

Work6Fragment starts several activities from its workbench. The product-count tiles are matched with startsWith, because their labels gain a count suffix once product numbers load, for example "锁单 3". The "在售" tile goes to ProductSale4Activity. The "未上架" tile goes to ProductStorehouseActivity with pageType "总仓库" and getSelectValue "no_up". The type switch sends cases 11, 12 and 13 to ProductStorehouseActivity with "today_new", "today_update" and "work_lock" plus the passed name. A plain storehouse entry opens the same screen with only pageType. The sales shortcut opens ProductSale4Activity after its shop check. In the launcher result handling, an AI search path starts SearchAIEndStorehouseActivity with pageType "ai" and pathAI. Scanned product links and the fallback after the code lookup start DetialProductWarehouse5Activity with productId, and one scan path also sets pageType "shedangjia".

The problem is only which classes are targeted. Each call site sits in the right place with the right extras, but it points at a variant screen rather than the one the app should use now. The intended targets are ProductSaleActivity, ProductStorehouse3Activity, SearchAIEndHome1Activity and DetialProductWarehouseActivity. So I swap the class references and the matching imports in com.dornetix.shop.ui.home and com.dornetix.shop.ui.work, and leave every putExtra, request path and branch condition alone.

I could add a shared helper that all the Work fragments call to launch these screens, so the next retarget happens in one place. That is a larger refactor of four fragments whose surrounding code differs in style and in which branches they have. For now I keep the edit mechanical, one reference at a time, so each fragment's behaviour stays easy to compare against what it did before. The sibling fragments Work3Fragment, Work4Fragment and Work5Fragment carry the same stale references and have to change in step. Otherwise the user would get different screens depending on which work layout is active. Other files that still reference the old activities probably need the same look.

For edge cases, the new targets must accept the same extras. ProductStorehouse3Activity has to understand getSelectValue values "no_up", "today_new", "today_update" and "work_lock", and must work both with and without a getSelectValue extra. DetialProductWarehouseActivity has to read productId and honour pageType "shedangjia". SearchAIEndHome1Activity has to read pageType "ai" and pathAI. The last two screens are started through the launcher, so their result codes flow back into this fragment's result handler. I still need to check that they return the codes the handler expects and that each one is declared in the manifest. Otherwise the launch crashes at runtime even though everything compiles.

With every reference swapped, no import of the old classes should remain in these fragments. Leftover imports would be unused but harmless. A missed call site would quietly keep opening the old screen, so I search each fragment for the old names after editing.

A test should use Robolectric or an instrumented intent check. Clicking the "在售" tile, and a tile whose label carries a count suffix, should start ProductSaleActivity. The "未上架" tile should start ProductStorehouse3Activity with pageType "总仓库" and getSelectValue "no_up". Types 11 to 13 should carry their respective getSelectValue. A scan result containing a product id should start DetialProductWarehouseActivity with that productId. The AI search result should start SearchAIEndHome1Activity with pathAI passed through unchanged.